The beauty effect panel can only drive the live camera's BeautyProcessor. We now also want to show a still picture with the same skin, face-shape and filter controls, and a way to switch the effect off to compare before and after. Outside code cannot reach the processor's skin and style logic today, and its beauty kit is exposed through a type the picture engine does not share. Both the camera and the picture should respond to the same panel values in the same way.

Right now BeautyProcessor keeps applySkin and applyStyle private, and getBeautyKit returns a BeautyParams. Only applyFilter is public. The panel can't push skin or style values into the processor from outside, and callers can't reach the kit's beauty switch or mirroring settings. The processor implements FrameRenderer from the core package. The picture path uses com.faceunity.a directly, so the two paths don't share a type.

I'll make getBeautyKit return com.faceunity.a, the kit's actual type, and make applySkin and applyStyle public. I'll also add two accessors, getRenderConfig and getBeautyRenderer, that name what callers use the kit for: mirroring and the beauty switch. FrameRenderer moves to com.faceunity.renderer.b.FrameRenderer, here and in the other class that imports it. On top of this sits a small interface for the panel, with one implementation for the processor and one for the picture engine. The panel then doesn't care which target it drives. I'm keeping the camera's clamping in the processor rather than copying it into the panel. The picture side repeats the 1.0 cap with Math.min and leaves the object it is given unchanged.

There are edge cases to keep. applySkin caps grind, ruddy and whiten at 1.0 and writes the capped values back into the passed SkinInfo, with no lower bound. Every existing caller of getBeautyKit that expects BeautyParams still needs a look. A test should check three things. A grind above 1.0 sent to the processor ends up as 1.0 both in the kit and in the SkinInfo. Style fields pass through unchanged. Turning the effect off reaches setBeautyEnabled(false) on the kit.